The enums for measurement unit, timing mode and timing quality are spread across UI and common packages under unclear names. The date and time serializers also exist in more than one place. Config, TimingSpec and the settings view model should all use one core set of these types and one serializer location, so the model stays consistent and keeps compiling.

Config currently exposes getMeasurementUnit, getTimingMode and getTimingRule. They return this.measurement.measure, this.timing.timeMode and this.timing.timeQuality, typed as MeasureKind, WindowKind and Quality. Those types come from common and app.rallevo.ui2, and the LocalDate/LocalTime serializers come from common. TimingSpec now declares timeMode as TimeMode and timeQuality as TimeQuality. The view model code casts to the app.rallevo.core types Measure, TimeMode, TimeQuality, PlanPer and MakeupOrder. So Config's return types must follow, or the getters no longer type-check. I switch them to Measure, TimeMode and TimeQuality. Config uses these without imports, which probably means it sits in the same package as them; that still needs a look. I also point both serializers at the app.rallevo.ui2 versions, as TimingSpec now does.

Java has no type aliases. Keeping the old enums and converting at the getters would leave two parallel sets of values to keep in sync, so I replace the types outright. hashCode and the getter bodies stay as they are. The measurement spec's measure field probably changes to Measure as well, and that needs checking. The TimingSpec defaults are still BEFORE and NEUTRAL. A test should round-trip a Config through serialization, with omitted timing fields coming back as those defaults. It should also check that each getter returns the core enum value.